The job search and filter code in MainActivity is easy to break because nothing explains how it treats the jobs list. Readers can't tell that filters rebuild from the full data, that the list is changed in place, or that it must be non-null first. That contract should be written down at the field and at setupSearchAndFilters.

The job list screen keeps a field, currentJobsList, next to allJobsAdapter. setupSearchAndFilters wires a live search on etJobsSearch and other filters. Each filter recomputes results from DataRepository's full data instead of narrowing what is already shown. The result goes back into currentJobsList by clearing it and refilling it in place, and then the adapter is notified. Nothing in the code says any of this. A later edit could reassign the list, which probably leaves the adapter holding a stale reference. An edit could also filter the visible subset, or let a listener fire while the field is still null.

I am only adding comments, with no change in behaviour. The note on the field states that it must be non-null before setupSearchAndFilters wires any listener. The note on the method describes rebuilding from the full data, refilling in place and notifying afterwards. I still need to check where the list is first assigned so the non-null claim holds. Since behaviour is unchanged, no new test is needed.